When the Robolectric launcher dumps an activity, its toast output is misleading. Every toast recorded since the last dump is printed with the text of the latest toast, so several different toasts look like copies of one message. The dump should stop implying a history it doesn't show.

Right now `print(Activity)` loops over `getShownToasts()` on the application's shadow and prints `ShadowToast.getTextOfLatestToast()` for each entry. The loop variable is never used. With three toasts shown I get three identical "toast:" lines holding only the last text, which suggests there were repeats and hides the earlier messages. Afterwards the shown-toasts list is cleared, so each dump covers only the toasts since the previous one.

I could read each toast's text from its own shadow. But `ShadowToast.getTextOfLatestToast()` is the only way the file reads toast text today, and I'd rather not rely on another shadow API here. So I'll make the output honest instead: if the list is non-empty, print one line labelled "latest toast:", and print nothing when no toast was shown. The loop goes away, so the `Toast` import is no longer needed. The clear stays as it is. A check should confirm that two toasts produce one "latest toast:" line with the second text, and zero toasts produce no line.